In the out-sell order list, a row showing an already-reminded order ("已催单") can still trigger the reminder action of another order whose row it used to display. Also, a pull-down refresh empties the list while the view keeps showing the old rows until the first page arrives. Those stale rows can be tapped or scrolled. Reminded rows should do nothing when tapped, and a refresh should show the list as empty right away.

The adapter's convert step sets the reminder_tv text to "已催单" and gives it the gray background when an order is already reminded. It never clears the click listener. A recycled holder that last showed an order which could still be reminded keeps that order's listener, so tapping the gray label sends a reminder for the wrong order. Explicitly setting a null listener on reminder_tv in that branch is the minimal fix. I could also disable the view or check state inside the listener, but clearing the listener matches how the branch already resets visibility, text and background.

In onBGARefreshLayoutBeginRefreshing, the code sets page to 1 and clears mData, but it never notifies mAdapter. The RecyclerView therefore still believes the old items exist, and tapping or scrolling them touches an emptied list. Calling notifyDataSetChanged right after the clear fixes this. The sibling OutSellOrderActivity applies the same two fixes. A test should tap a reminded row after recycling, and check that the item count is zero immediately once a refresh starts.